The long-press menu handlers in the list adapters store the chosen label in a variable called strName, which makes it read as though it holds an item's name rather than the picked menu option. Give it a name that says what it holds, so the edit-or-delete dispatch is easier to follow, without changing any behaviour.

In DrugAdapter the dialog callback passed to builder.setAdapter pulls the tapped label with arrayAdapter.getItem(which) into strName. It then checks whether that equals "Ubah", in which case it opens FormDrugActivity with the drug as an extra; any other label deletes. The variable holds the selected menu choice, not a name, so I am renaming it to choice. This is a pure rename. The comparison against "Ubah", the fallthrough to delete and the comment about keeping labels in sync all stay as they are.

The same strName pattern appears in sibling adapters such as HowToUseDrugAdapter, DrugTypeAdapter and ShipmentAdapter. I am giving them the identical name so the handlers read consistently. Since no logic changes, a compile is the main check. A quick manual tap of each menu option would confirm that "Ubah" still opens the edit path and "Hapus" still deletes.